When I start the game without choosing a world file, no world is set up, so the game has nothing to play in. Without a selection it should fall back to the default world, and the choice of language should still apply as it does now.

Right now `initWorld` creates the world directory and then, inside a conditional block that probably checks whether a world file was selected, adds the world's translation entries and assigns `this.world = World.createWorld(worldFileDir)`. When that block is skipped, `this.world` is never assigned by this method. It probably stays null, and later code that uses the world would fail. The translation handling inside the block is fine. Only the world creation is in the wrong scope.

I'll move the `World.createWorld(worldFileDir)` call out of the block so it always runs, and keep the English and selected-language entries inside the block. I'll also extend the Javadoc to say that with no world file selected, the default world is created. This depends on `createWorld` building the default world when `worldFileDir` is null or unset, which I still need to check. A test should pin two things down: with no world file, `world` ends up non-null and is the default; with a file, the world loads as before.